The app-startup smoke test prints a "Connected" line from the fake device's raw `ppp_status` value, not from what the main screen shows. It should instead report what the connect/disconnect indicator displays, so the output checks that the UI reflects the connection state.

Right now StartApp prints the data-left figure, the down/up totals and the rest from the views of the MainActivity, but the connection line compares `device.get("ppp_status")` with "ppp_connected" and echoes the raw status. That only restates the test fixture. It says nothing about whether MainActivity picked the right icon for the connection. The other lines already go through the `text(main, id)` helper, so this one should read the UI as well.

The indicator `R.id.conn_dis_net` is an ImageView, probably, so there is no text to read. Under Robolectric I can use `shadowOf` on its drawable and compare `getCreatedFromResId()` with `R.mipmap.connect` to decide yes or no. This needs the static Shadows import and an ImageView import. If the drawable was set some way other than from a resource, the id won't match and it prints "no". That is acceptable for a diagnostic, but worth keeping in mind. The printed line should follow the connected icon, not the fixture string.